The "more videos" list in the marketing tool fragment carries redundant and unclear local state. The load callback keeps two separate list variables that always hold the same value. The permission-wrapped camera entry point also uses vague local names such as aspectOf and linkClosureAndJoinPoint. Readers have to work out whether the two lists ever differ and what each local stands for. The code should keep a single list and use descriptive names that match the cleanup being done across the other fragments and activities. The list, permission and camera behaviour must stay exactly as it is now.

In the load subscriber, infoBean.getList() is assigned to both list and list1 when it is non-null. Otherwise both stay null and the empty view is shown. On a refresh, mAdapter.setNewData receives list1. On a load-more, mAdapter.addData receives list. Since the two variables are always set together from the same call, they are the same reference on every path. The second variable makes a reader think the refresh path and the load-more path see different data when they do not. Nothing reassigns list1 independently in the lines I'm touching, but I'll confirm that in the part of the callback between the two uses before I drop it.

I'm removing list1 and passing list to setNewData. Null handling is unchanged, because any null check already guarding setNewData sees the same value. The comment about a null list showing the empty view without ending the refresh or changing no-more-data stays accurate.

For the permission wrapper, I'm renaming aspectOf to aspect and linkClosureAndJoinPoint to proceedingJoinPoint. This matches the names being adopted in CreativePosterFragment, LoginFragment and MatterSubmitActivity. The following all stay untouched:
- the closure construction
- the 69648 flag
- the lazy annotation caching in permissionsAnnotation
- the rethrow in the catch

I'm deliberately not restructuring the aspect call or introducing a shared helper. The other files are getting renames and literal-to-constant swaps too, and a behaviour-neutral rename is easier to review.

Any test needs to hold three things:
- After a refresh, the adapter shows the fetched list.
- A load-more still appends.
- A null list still makes iv visible without changing the refresh or no-more-data state.

For the camera path, toTakeVideoAndPhoto should still go through PermissionsAspect.aroundJoinPoint with the Permissions annotation, and that annotation should be looked up only once.